The button preview helpers force-cast the first entry of menuOptionsPreviewItems2 to ProductOptionGroupUIModel, even though the list already holds that type. The redundant casts and their import add noise and a needless failure mode. The previews should render exactly as before, without them.

Both radioOptionContent and singleListItemContent take menuOptionsPreviewItems2[0] and cast it with "as ProductOptionGroupUIModel" before handing it to RadioButtonOption or OptionModifierSingleListItem. The comments warn that this throws if the item is missing or has the wrong type. The element type of menuOptionsPreviewItems2 is probably already ProductOptionGroupUIModel, which would make the cast a no-op the compiler flags as redundant. I still need to confirm that before dropping it. If the list were typed more loosely, dropping the cast would simply fail to compile, so the compiler acts as the check here. Related JSON adapters drop their redundant nullable casts in the same way.

My plan is to take the element directly, remove the now-unused import, and trim the comments. The index access can still throw on an empty list, so that warning stays on radioOptionContent. The second function's comment pointed at the cast and no longer applies. Behaviour stays the same, so the test is simply that both previews compile and render with the first preview item.